The settings screen still calls the preference accessors and the image table by names that no longer fit what they store. In the project, the background image is now called a wallpaper, and the timestamp that the sound toggle resets is the last time a notification went out, not a base time. Other screens are moving to accessor names that say what each value holds. The settings screen should use the same vocabulary so that it keeps building against the preference helper. Its behaviour should not change.

At present the settings screen picks its background in one of two ways. When usesDefaultImage() returns true, it loads an entry from ImageResources.defaultImages at the index that getDefaultImageIndex() returns. Otherwise, when getCustomImagePath() is non-null, it loads that file through Glide with disk caching. If neither applies, nothing is loaded. The sound switch handler writes the new sound state, calls setBaseTime(0), and restarts LoveCountService only when notifications are enabled. The names are the problem. "Default image" and "custom image path" describe the source of the image, not its role, and "base time" hides that the value is a notification timestamp.

My plan is to rename at the call sites and leave the logic alone. The calls become isDefaultWallpaper(), getWallpaperIndex(), getWallpaperPath() and setNotifiedTime(0), and the table becomes ImageResources.wallpapers. The branch order, the null check, the Glide options and the condition on the service restart all stay as they are. The comment beside the sound toggle also has to say "notified time" so it matches the call. I could keep the old accessors as deprecated aliases, but two names for the same value would bring back the confusion the rename is meant to remove. MainActivity is already switching PreferenceManager2's getStartDate to getStartMillis, so a clean rename fits that direction.

The preference helper and ImageResources probably need matching renames. I also still need to check whether any other caller, such as LoveCountService, uses the old names. The renamed accessors must keep reading the same stored keys, or users would lose their saved wallpaper and notification state. A test should confirm three things: a previously saved default index still loads the same image, a saved custom path still loads, and toggling sound still writes zero to the notification timestamp.